Templates and other property-based callers need to read the customer upsell bean, the number of rated books and the number of want-to-read books from UserInteractedData through standard getter names. Today only non-bean-style methods or differently named getters exist, so these values cannot be reached by name.

UserInteractedData exposes the upsell bean through getUpsellBean and computes two counts with countBooksWithValue and countFlaggedBooks, both of which walk selectedBooks. Bean-introspection consumers, such as view templates or expression languages, only see properties that follow the getX convention. The count methods therefore are not visible as properties at all, and the upsell bean is only visible under the name upsellBean. The callers probably want customerUpsellBean, ratedBooksCount and wantToReadBooksCount.

I'll add thin delegating getters: getCustomerUpsellBean returns getUpsellBean, getRatedBooksCount returns countBooksWithValue, and getWantToReadBooksCount returns countFlaggedBooks. Renaming the existing methods would break current callers, so delegation keeps both names working and keeps the counting logic in one place. The counts are recomputed on each call, just as before. The templates or callers that use the new property names still need a look. A test should check that each new getter equals its underlying method, for example when selectedBooks holds a mix of rated, flagged and plain books, and when it is empty.